The ad configuration class in app.ad2 is named AdConfig2, and callers across the app, including the sticker ad counters, have to use that suffixed name. Rename it to AdConfig so the class reads naturally and every caller uses the plain name.

Right now AdCountHelper in sticker.helper imports app.ad2.AdConfig2. Its stickerDownloadCount and packPreviewAddSuccessCount counters read their minimum and interval counts through AdConfig2's getters. The class itself is declared as AdConfig2, and the "2" adds nothing. The rename is the whole point. Keeping a typealias or a thin AdConfig2 shim would leave the old name around. Every import and call site moves to AdConfig, while the package and all method names (getStickerDownloadMinCount, getPackPreviewAddSuccessInterval and the rest) keep their current names.

This file only needs its import and four getter references changed, and the counting logic is left alone. Elsewhere I have to update the fragments and activities that call getAdInfo, and RewardedAdAdapter's constructor parameter type. The test class becomes AdConfigTest, with its assertions unchanged. The existing tests should still pass, including the default minimum sticker download count of 2. A project-wide search for AdConfig2 should come up empty, and any reflection, proguard or config strings that name the class still need a check.